When the rest budget tip balloon wraps the rest budget pill, the pill no longer lays out as it does without the tip. Its row weight has no row to act in, so it does not fill the space given to the balloon. The pill should look the same whether or not the tip is shown.

RestBudgetPillTip is an extension on RowScope. It hands BalloonScope a modifier of weight(1f).height(50.dp), and passes anchorContent that simply calls pill(). The pill lambda probably applies its own Modifier.weight from the outer row. Inside the balloon's anchor it is placed in a box, not a row, so that weight means nothing there and the pill shrinks to its content width. I want the anchor's box to hold a Row that is as wide as the box, via Modifier.fillMaxWidth, so the pill's weight again has a row to fill.

I keep the pill lambda unchanged rather than giving it a fillMaxWidth variant. That way its call sites still work in a plain row when no tip is shown. I'll add a short comment on the wrapper so it isn't removed as redundant. A test should check that the pill spans the anchor's width. The LanguageSheetTest wait after recreate is a separate fix: the wait now also requires that the stored language is read.